This live-room list fragment no longer fits the shared list components the other home screens now use, such as the marriage, recommend and trends lists. It still calls an older adapter API. It also calls the recycler widget, layout manager, decorations, scroll listener and cover transform through short names that say nothing about what they do. It should build against the same list adapter and navigation helpers as its siblings. Paging, the error and empty views, reload, follow-state refresh and the rounded cover images should behave as before. Readers should be able to tell what each call does.

The fragment builds an adapter of LiveListInfo rows. When the type argument is "box" it shows a two-column grid, and otherwise a single-column list. It pages on scroll and reloads from page zero in b(). Right now it depends on EasyRecyclerAdapter for getData, updateItem, showError, setErrorView, retry, setMoreView, a loadMore callback, a RetryListener, and a HeaderProvider with createView and bindView. Its view holders override bindData. Around that it makes bare calls whose purpose is unclear: recyclerView.r, s, p and q for the state switches; RecyclerView.n, a0, s and o with methods g, i, a and b; layout manager x2, A2, g0 and P; and an i61, j11, q61 chain for the cover image. Reading the comments, these are progress, recycler, empty and error states, item offsets and drawing, scroll state and scrolled callbacks, first and last visible position, item count, the first child, and a centre-crop plus rounded-corner transform.

The sibling fragments already implement RecyclerArrayAdapter.OnLoadMoreListener, use RecyclerArrayAdapter.ItemView for headers, and have moved from ActionHelper to Navigator and from StatisticsHelper to ImageCacheUtil. So the job here is to move this file onto that same API, not to keep a second adapter type alive. I map each call to its counterpart. getData becomes getAllData, updateItem becomes update, and showError(layout) becomes setError(layout). setErrorView with ErrorViewListener becomes setError with OnErrorListener, and setMoreView becomes setMore. The load-more callback becomes onLoadMore, createViewHolder becomes OnCreateViewHolder, and bindData becomes setData. The header's createView and bindView become onCreateView and onBindView. For the widget and layout manager I use showProgress, showRecycler, showEmpty, showError, addItemDecoration, addOnScrollListener, getItemOffsets, onDraw, onScrollStateChanged, onScrolled, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and getChildAt. For the cover I use Glide's own MultiTransformation of CenterCrop and GranularRoundedCorners with the same four radii. The follow event is read through getFollowState, and initListeners becomes initListener to match the base class.

The new adapter has no retry listener, so the class stops implementing one. I keep b() and onRetry() as plain public methods without @Override, and onRetry still calls b(). I need to check whether anything outside the fragment still calls onRetry; if nothing does, it could go later. The error listener's two callbacks, onErrorClick and onErrorShow, each call resumeMore, where the old onErrorClick and onErrorRetry each called retry. I should confirm that resumeMore firing when the error view appears is really what the new adapter expects. The scroll path now calls onLoadMore directly, keeping the threshold of two, the dy > 0 check and the loading guard.

After ten row heights of travel in either direction, the scroll handler calls ImageCacheUtil.clearMemoryCache(getContext()) where it used to call StatisticsHelper.reportScroll. That matches what the sibling fragments import, but it changes what actually runs on scroll, so it needs a deliberate check. manager.N3 with the GridSpanSizeLookup keeps its short name for now. I still have to confirm it compiles against the current GridLayoutManager, probably as the span-size-lookup setter.

Edge cases stay as they are. The empty-data check before showProgress handles a null or empty list. A failed reload shows the recycler if rows exist and the error view if not. A failed page calls stopMore, then setError, then clears loading. findPositionByRoomId returns -1 when no room matches. getChildAt(0) can be null on an empty layout, the same as the old call.

Tests should check the following. A downward scroll near the end triggers exactly one onLoadMore while loading is false. A failed page shows view_adaptererror and allows a retry. A reload of an empty adapter calls showProgress. An empty result calls showEmpty. A refresh_live_list event updates isfollow at the clicked position. Box mode lays out two columns with 4 dp offsets on every side. In login mode "2", a 50 dp header is added.